The unit tests depend on test-only back doors in app code. One is a "remoteconfig.file" system property that points remote config at a JSON file. The other is BillingClient.markBoughtForTest for the billing stub. These hooks are being taken out, so the tests that need them must go. The remaining tests should still compile and still check the remote-config default behaviour for ads.

Right now adsFollowRemoteConfigDefaultsAndOverrides does two things. First it checks that shouldShowAds and canShowAds are both true. Then it sets the default "show_ad_screen_on_start" to false through setDefaultsAsync, after which only shouldShowAds turns false. After that it writes a temp JSON file with "ads_enabled": "false", sets the "remoteconfig.file" property to it, and expects isAdsEnabled and canShowAds to be false. An @After method clears that property. In BillingManagerTest, answersUnpaidUntilTheTestMarksAProductBought calls BillingClient.markBoughtForTest between two purchase attempts. Once those hooks leave the app code, neither test has anything to drive it.

I'll keep the part of the ads test that only uses setDefaultsAsync and rename it adsFollowRemoteConfigDefaults so the name matches what it checks. The override half and the @After cleanup go. Keeping the hooks only for tests would defeat the cleanup. Driving "ads_enabled" through setDefaultsAsync instead might work, but I haven't checked how isAdsEnabled reads it, so I won't assume that. The billing purchase-flow test goes entirely. The now-unused imports (File, After, Activity, Robolectric, and assertFalse in the billing test) go too. The remaining tests should pin down that canShowAds stays true when only the on-start screen default is turned off.